After rotation or process recreation, the login screen ends up with a second login fragment stacked on top of the one the system restored, because a new one is added every time the activity is created. A recreated login screen should show exactly one login fragment, keeping its restored state.

Right now LoginActivity builds a new login fragment with its "is_from_settings" argument in onCreate, opens a transaction on getSupportFragmentManager(), adds it to R.id.container and commits. This happens unconditionally. On recreation the fragment manager has already restored the previous fragment into that container, so a second copy gets layered over it. The two then likely overlap, and the user's input is probably lost in the new copy.

I'll guard the add by checking whether findFragmentById(R.id.container) already returns something, and only add when it is empty. WebViewNoToolbarActivity gets the same fix, but there I key off savedInstanceState == null. Checking the container directly is more specific to what matters here. The fragment is still built and its arguments set before the check, which is harmless. The fragment stays off the back stack, so the comment about onSupportNavigateUp still holds. A test should recreate the activity and assert that the container holds exactly one fragment.